Today the training title and subtitle appear on the drill screen, and the result dialog shows only the correct or incorrect mark and the comment. People want the result dialog to show the title and subtitle too, so the answer is explained in one place once they judge.

Right now setupTrainingInfo writes the title and subtitle straight into text_training_title and text_training_subtitle on the screen. It keeps only the comment, in the field explanation, and onPrepareDialog puts that into txt_result_dialog_explanation. I want to keep all three texts on the activity as one three-slot array. When RESULT_DIALOG is prepared, they fill the dialog's title, subtitle and explanation views. This way the dialog stays in step with whatever the last setupTrainingInfo call passed. I set the array to an empty length-3 array up front, so the index reads on trainingInfo cannot go out of bounds if the dialog opens before setup.

The result dialog layout needs txt_result_dialog_title and txt_result_dialog_subtitle views. Layouts that still use the old screen-level views probably need a look. In DrillScreenTest, after a correct judge, I check the latest dialog's title text. It should read "は marks the topic of the sentence." That pins down what that drill passes into the title slot.